The battery-indicator drawing code in the watch face computes the battery position by mapping the battery level onto -1..1 (and onto -90..+90 degrees for round screens). In four places that expression is cluttered with explicit float casts that do nothing, which makes the math harder to read and suggests a precision concern that does not exist. I want these expressions simplified to the plain arithmetic. The drawn rotation and offsets for the battery and its shadow, on round and square screens, must stay exactly as they are.

Every battery computation subtracts the float literal 50f from batteryLevel and divides by 50f. For round faces the result is scaled by 90f and passed to canvas.rotate around the screen centre, for both batteryBitmap and batteryShadowBitmap. For square faces it is stored in batteryDelta inside a clipRect over 0.27–0.71 of the width and 0.80–0.88 of the height. The code casts batteryLevel to float before subtracting, and in the batteryDelta lines it casts the whole difference to float again. Both casts are redundant. Mixing any integer type with a float literal already promotes the operation to float, and the result is float before the division. So the existing expressions and the simplified ones compute the same value.

I don't introduce a shared helper for the mapping, even though the same expression appears four times. The task is only to make the existing lines clearer without changing structure, and the surrounding per-branch code stays as it is. The one thing to confirm is the declared type of batteryLevel, which is probably an int. If it were a double, dropping the cast would make the expression double. Then it would no longer fit canvas.rotate's float parameter or the float batteryDelta local, and the code would not compile. Checking the declaration settles this. Since batteryLevel is described as a 0–100 value, integer division is not a risk here either, because 50f forces float math.

No other code needs to change. A test, or a quick manual check, should confirm that levels 0, 50 and 100 still give rotations of -90, 0 and +90 degrees and batteryDelta values of -1, 0 and 1. The round and square rendering of the battery and its shadow should match the current output pixel for pixel.